The HTTP request builder encodes parameters with a URLEncoder overload that only exists on newer Java and Android releases, so it fails on older runtimes the library still supports. Also, a bad request, such as a non-http(s) URL like "file:///" or a negative timeout, throws out of the call instead of reaching the callback. Every failure should come back as an error response.

Today encodedParams calls URLEncoder.encode with a StandardCharsets.UTF_8 Charset argument. That overload came late to Java and to Android, and the library runs on older devices. Other parts of this work also guard for older Android, such as the SDK 24 check around Process.getStartElapsedRealtime. The string overload with "UTF-8" works everywhere. It declares UnsupportedEncodingException, which UTF-8 never really throws, so encodedParams now declares it too. Its callers sit inside the request's try block, where it gets caught.

The request method only catches IOException. A "file:///" URL probably fails when the connection is cast to HttpURLConnection, and a negative timeout makes setConnectTimeout throw IllegalArgumentException. Both are unchecked, so they escape, and the caller never gets an answer. I could check the scheme and the timeout up front, but that only covers the cases I think of. Catching Exception turns any failure into HttpResponse(0, null, message), and the finally block still disconnects. The test should send to "file:///" and assert that the callback gets an answer starting with "error ", while the earlier answers stay unchanged.